Many callback and composable lambda classes begin their invoke method by copying Unit.INSTANCE into a local such as `unit` or `result`, and then return that local from each branch. In a few places the local is assigned and never used. The alias hides what each branch actually returns, adds noise to long switch bodies, and leaves dead assignments behind. Each branch should say plainly that it returns Unit.INSTANCE, and the unused locals should be gone. Every case must keep exactly the same return value and side effects as it has today.

In ConfigMapper.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `this.index`. Several cases return it: 5, 6, 9, 11, 24 and the default. Case 6 also passes it to `modifier2.set(SemanticsKeys.flagKey, ...)`. The other cases return their own values, such as Boolean.TRUE, a built string, or a combined transition, and never touch the local. The same pattern shows up in CustomColorContent, DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda, EffectDrawer and ComposeContentLambda4. In CommentGrouper, a `result` local is assigned and not used at all, and removing it leaves that file's `kotlin.Unit` import with no purpose.

I could keep the local and just give it a clearer name, but that still puts a singleton alias at the top of every method. Reading Unit.INSTANCE directly at each use is clearer. It is also the same object, so behaviour does not change: it is a static singleton field, and the local was only a copy of it. In case 6 the argument to `set` must still be the same Unit.INSTANCE value, because whatever reads the flag key probably depends on it. After the local goes, I need to check every file for remaining references to `unit`, and remove `kotlin.Unit` imports that no longer have a user. Most of these files still name Unit.INSTANCE, so their imports stay. CommentGrouper is the exception.

A test should cover each index in ConfigMapper.invoke. The Unit cases should still return Unit.INSTANCE, case 6 should still set the flag key to it, and cases 7, 9 and 11 should keep their behaviour: the built string, the config setters, and the release call. The composable classes only need to compile and render as they do now.